ExpandedConversation still declares its message query builder and where clause with a String id type. InboxMessage ids are longs, so the declarations don't match what the DAO produces. The typing should line up with the entities' real id type so the code compiles cleanly and reads correctly.

Today ExpandedConversation gets the InboxMessageDao and stores its queryBuilder() in a QueryBuilder<InboxMessage, String> and its where() in a Where<InboxMessage, String>. It orders by sorting_timestamp descending, limits to 1, and then filters on is_deleted and conversation_local_id. The DAO layer is probably moving to Long ids across entities: elsewhere, Notification and Upload update builders switch to Long, and BaseDao loses its id type parameter. With that, a String-typed builder here no longer matches, so I change both declarations to Long.

The query itself stays the same. The filter, the ordering, the limit of 1 and the single-element mMessages all keep their behavior, and conversation.getLocalId() is still passed to eq as before. I can't cast around the mismatch because the generic arguments have to agree. Other String-keyed builders in the project still need a look. A test only needs to confirm that the latest non-deleted message for the conversation comes back.